The integration tests that check outgoing mail each wire up the GreenMail server and carry their own lookup of received messages. The event job test's lookup inspects the received messages only once and matches on the recipient alone, so it can fail if the mail has not arrived yet, or pick up a different mail sent to the same address. Every test that reads mail should find it the same reliable way: by recipient and subject, allowing a bounded wait for delivery.

Right now EventJobTest autowires its own GreenMail and has a private mailTo(to) that walks mailServer.getReceivedMessages() a single time and returns the first mail whose first recipient equals the address, or throws "no mail to …". The subject is checked only afterwards with assertEquals. If sendEmail hands the message off before the SMTP server has stored it, the single pass can miss it. UsersJobTest already has a better mailTo(address, subject) that retries up to 100 times with a 100 ms sleep, matching on both first recipient and subject, and JobManagementJobTest autowires a GreenMail field that it probably never reads.

Rather than copying the polling helper into EventJobTest, I am lifting it and the GreenMail field into PortalTest as protected members, so every subclass shares one implementation. EventJobTest and JobManagementJobTest extend PortalTest directly; UsersJobTest extends TenantTestBase, which I expect sits under PortalTest, but that needs a check before its private copy and field go. Each subclass then drops its own mailServer field and the GreenMail and MimeMessage imports it no longer needs.

In EventJobTest the separate subject assertion becomes redundant, because the lookup itself only returns a mail with the expected subject; the remaining check is that the content contains marker plus ": hello". A missing or wrongly titled mail now fails after the wait with a message naming both subject and address. Since the marker makes subject and recipient unique per run, leftover messages from other tests should not be matched. The test still restores the CUSTOM template in its finally block.